Two problems on the sign-in side. First, when the face-verification photo is refused by the server (for example "文件为空"), the loading dialog should not still be showing over the error screen. Second, when the server answers the "match an activity" request successfully but with no data at all, the sign tab should show its empty state quietly rather than an error dialog. Both should be covered by tests.

The sign-in tests drive the app against a fake backend. In the face-verification path, Robolectric's camera takes an empty picture, so the server refuses it with "文件为空" and the app opens SignFaceErrorActivity. What the tests do not check yet is that the loading dialog shown during the upload closes when the refusal arrives. Probably the refusal path skips the dismiss. I'll assert that ShadowDialog.getLatestDialog() is no longer showing once the face activity finishes, before checking the error screen, the hint text and that ap.status stays "1".

The second case is app/clock/getOneMatchActivity answering success with no data field. The sign tab likely dereferences the data or treats the missing field as a failure, and it may pop a message. The intended behaviour is the same as when there is no match: show noEventLayout and show no dialog. The backend's nextAnswers hook and ok() let me queue exactly that reply. The test sets up a volunteer with status "0", opens signTab(), and asserts that noEventLayout is shown and dialogMessage() is null. The app-side fixes are probably a dismiss on the error branch and a null-data check in the sign fragment, and both still need a look.